The user-rank view model still shows toasts through String extension calls and posts route events by calling postEvent on the event itself. It also passes the old dataType argument to UserPageEvent. These are out of step with the view-model messaging and event helpers the rest of the app is moving to, and with the renamed UserPageEvent parameter. The rank screen should report messages and route to a user page or group the same way other screens do.

Right now QyUserRankVM calls showToast() directly on response.messageValue, response.toast and error.message. It does this after loading the follow list and after following a user. openDetail and stopUpdates build RouteEvent.UserPageEvent and RouteEvent.GroupNameEvent and call postEvent() on the result. Elsewhere, such as ViewpointItemViewModel, route.event assignments are being replaced with route.setListener, and dialog and error calls are being renamed. The user-rank VM has to follow the same shift. I'll route every toast through showMessage(...) and wrap each event in postEvent(...). That keeps the view model from firing UI side effects itself. UserPageEvent's dataType argument also has to become showKind, or it won't compile. I'm assuming showMessage and postEvent are members available to this VM, probably through its base class, and that still needs a look.

The message values passed in may be null, especially error.message. showMessage should accept a nullable string the way showToast did. The order doesn't change: the list is posted before the message and before hideLoading, and a failure still ends in changeStateError. The EventBus follow-state post is untouched. A test should check that the success and failure paths each emit exactly one message carrying the right text. It should also check that openDetail posts a UserPageEvent with the user's id and USER as showKind, and that stopUpdates posts a GroupNameEvent with the group's id and name.